The list adapters wrap `size()` results in redundant `(int)` casts, for example in `getCount()` and in the filtering loop. This is noise that makes the code look as if a narrowing conversion happens. The cleanup should change no behavior.

In `FilteredListArticleListAdapter`, `getCount()` returns `(int) values.size()` when `values` is non-null and 0 otherwise. The filter routine stores `(int) allItems.size()` in `cnt` before looping over the items. `values` and `allItems` are used as `List`s, and `allItems` is assigned from either `values` or `allItemsOriginal`. So `size()` already returns `int`, and the cast converts nothing. It probably dates from an earlier collection type whose size was wider. The same pattern appears in `EventsListAdapter.getCount()`, so I'll drop the cast there too for consistency.

The fix is simply to delete the casts. The null guard in `getCount()` stays, because it is the only thing protecting a null `values`. Behavior is identical, so no new test is needed. Any existing test checking that `getCount()` returns 0 for null data, and that it matches the list size otherwise, should still pass. It's still worth confirming that the declared field types really are `List`, so the code compiles without the cast.